The MenuFragmentViewModel interface imports the coroutine types Channel, SharedFlow and StateFlow under unclear aliases (d_2, u, z). Its signatures therefore read as getSubcategoryRailChannel(): d_2<…>, getActionItemFlow(): u<…> and getLoadingFlow(): z<…>, which hides what each method returns and invites mistakes. The interface should name these types directly so readers and implementers can see at once whether they get a channel, a shared flow or a state flow. Behaviour must not change.

The interface pulls in kotlinx.coroutines.channels.Channel as d_2, kotlinx.coroutines.flow.SharedFlow as u and kotlinx.coroutines.flow.StateFlow as z. It uses them in three signatures: getSubcategoryRailChannel, getActionItemFlow and getLoadingFlow. The KDoc on these methods already explains the delivery semantics in words. It says rail clicks are handed to a receiver rather than replayed, action items are offered beside the LiveData, and loading state sits beside getLoadingLD. The aliased return types do not back that up, so someone reading d_2 or z has to go back to the imports. I don't see a name clash that forces aliasing here: none of the other imports in this file are called Channel, SharedFlow or StateFlow. The simplest fix is to drop the aliases and import the three types under their real names. I'd rather not use fully qualified names at each use site, because that adds noise.

This is purely a rename at the source level. The resolved types are identical, so implementers and callers compile against the same signatures and nothing at runtime changes. The same cleanup is happening elsewhere, where okhttp3.Call and TaskRunnable3 lose their aliases and their use sites are updated. I still need to check that no other file depends on these aliases. Kotlin import aliases are file-local, so the risk is low. No new test is needed beyond a successful build and the existing tests still passing against the unchanged return types.